The ExoPlayer listener overrides in the audio player, and the ones in the other player listeners, declare nullable parameters. The upgraded player library now declares these callback parameters as non-null, so the overrides no longer line up with it. They need to match the library's signatures so the project builds cleanly against the new version.

In AudioPlayer, the Player.EventListener callbacks take nullable types. These are onTimelineChanged's Timeline, onTracksChanged's TrackGroupArray and TrackSelectionArray, onPlayerError's ExoPlaybackException, and onPlaybackParametersChanged's PlaybackParameters. The bodies are all empty. The library probably now marks these parameters non-null, and Kotlin then treats the nullable overrides as mismatched signatures. That causes override errors or warnings. The fix is to drop the question marks so each override matches the interface exactly. The manifest parameter stays Any?, because it really can be null. onPositionDiscontinuity takes an Int and needs nothing.

The bodies are empty, so no null checks are lost and behaviour stays the same. The same onPlayerError change is needed in PlayerListener and in the anonymous listener in StoryPlayActivity. The one in StoryPlayActivity only dismisses mLoading, which does not use the error. I should look for any other implementers of the listener. A compile against the new library is the main check. Beyond that, a quick playback smoke test is enough, since no logic changes.